The list adapters, starting with ActPopWinFullAdapter, look up their row views through R.ViewIds, which is not the standard generated resource class for view ids. The adapters should reference ids through R.id, so they resolve against the project's layout ids and build cleanly.

Right now convert in ActPopWinFullAdapter fetches the SimpleDraweeView and sets the title, subscription count, price and add/subscribed icon using constants like R.ViewIds.I0, M0, K0, L0 and E0. R.ViewIds is not where Android's generated R class puts view ids; those live under R.id. So this adapter probably fails to compile or refers to the wrong thing. The fix is to point every lookup at R.id with the same short names. I'm not adding a wrapper or alias class to keep the old spelling, because that would only hide the mismatch.

The behaviour stays the same. The image URI still goes through StringUtils.getStr. The labels are still built by concatenation. The icon is still set in both branches of isAddActSp, so a recycled row never keeps a stale icon. The same rename is needed in ActPopWinAdapter, PayReductionAdapter, PayPacketDisAdapter, CourseMenuAdapter, BlockAdapter and probably other adapters. I still need to confirm that each short id, such as I0 or E0, actually exists in the layout this adapter inflates. A test that binds one row should check that the title, price and icon views are found and filled in.